After the shift limit is crossed, the shift counter is clamped inconsistently. While driving it sits at limit + 1, but while sleeping it keeps growing and double-counts the tick. The displayed shift time should behave the same way in both states: held just past the limit.

In the dashboard view model, when shiftTime.accumulatedTime.get0() goes above shiftTime.limitTime.get0(), the code reassigns accumulatedTime by calling getAccumulatedTime(repository.getLastSyncTime()). For sleeper berth this adds the elapsed tick again, so the shift counter overshoots (the test expects 51200 after a 100-unit-over shift). Driving already lands on 50401, which is limit + 1. The overshoot is a reporting artifact, not real additional time. The simplest consistent fix is to set accumulatedTime to limitTime.get0() + 1 in the violation branch, and keep the reset of driveTime.accumulatedRestartTime to 0.

This is the only change to the rule itself. In the test, the SB tick after sft(100, 50000) should now expect 700 to 50401, and the comment should say that sleeping and driving both hold at limit + 1. The following D ticks already expect 50401, so they stay unchanged. While in the same view model, I'll also dispose docDisposable, eventDisposable, violationDisposable and certifyDisposable in the cleanup next to the existing disposals.